The PDF provider imports iText's PdfReader and PdfTextExtractor under alias names (PdfDocumentReader, TextExtractor). Anyone reading the class has to translate those names back to the real library classes before they can look anything up. The same kind of import renaming appears across the codebase and makes it harder to read and search. The code should refer to the iText classes by their own names. Page-text extraction and the table-of-contents behaviour must stay exactly the same.

Today the provider imports com.itextpdf.text.pdf.PdfReader as PdfDocumentReader and PdfTextExtractor as TextExtractor. It uses them in two places. The first reads one page: it converts the 0-based page to a 1-based index, opens a reader with the stored password (null when the password is null or empty), checks that the index is between 0 and numberOfPages, extracts the text, and releases the reader in a finally block. The second builds the contents: it loops from 1 to numberOfPages and turns each page's trimmed text into a title. The aliases add nothing. They only hide which library class is actually being called, so a search for PdfReader finds only the import line in this file.

I prefer plain imports to keeping the aliases with explanatory comments, because nothing in this file clashes with those names. I'll check that nothing else in the file declares or imports another PdfReader or PdfTextExtractor. If something did, dropping the alias would cause an ambiguity error. The same clean-up is being made in other files, such as the RecyclerView.ViewHolder alias in the feature adapter and the CancellationToken and Preconditions aliases in the reading store. This file only needs its own imports and call sites updated.

Behaviour must not change. That includes the password choice between null and the password's bytes, the page index bounds, closing the reader, and the 1-based to 0-based conversion for Content. A test should open a small multi-page PDF and check that page-text extraction and the generated contents are the same before and after. It should also confirm that an out-of-range page still returns an empty string.